The two slot-assignment routines in GameLauncher are hard to read because of their local variable names. The freshly built config is called `newPost`, though nothing is being posted, and the chosen launch slot is called `find`, which reads like a verb. Reviewers have to work out what these hold before they can follow the lookup, append and eviction logic. Please rename these locals in both routines so they describe what they hold. Behaviour must stay exactly the same: slot ids, eviction order, the intent extra and the stored record.

Both routines have the same shape. If the stored record is empty, they build a fresh `LaunchConfig` holding one `LaunchBean` at id 0 with the current time and the package. The first routine writes its JSON into the intent under `GAME_CONFIG` and returns a `LauncherInfo` with id 0 and alive set to false. The second saves it through `ShortcutConfigStore` and returns 0. Otherwise they parse the record and look for a bean whose `pkg` matches. The first routine also sets `isAlive` when it finds one. If none matches and the list is shorter than `LAUNCHER_SIZE`, they append a new bean whose id is the current size. If the list is full, they sort it newest first and take the entry at `LAUNCHER_SIZE - 1`. Finally they stamp the time and package on the chosen bean and either put it in the intent or save it.

The problem is readability, not behaviour. `newPost` probably comes from copying code in another context, because nothing here posts anything; it is the new config. `find` holds the result of a search, but later it also holds a freshly appended bean or an evicted one. So "the found bean" is not accurate either. What all three paths have in common is that the variable is the launcher slot being handed to `pkg`. So I'll call it `slot`, and `newPost` becomes `newConfig`, which matches its type and the `old` variable next to it.

I could pull the shared logic of the two routines into one helper, since they differ only in where the JSON goes and what they return. That is tempting, but it is a structural change with its own risk. It would mix a real refactor into what should be an obviously safe edit. I'm keeping this to renames only, so a reviewer can check it by eye. I also need to apply the renames the same way in both routines, so the two stay visibly parallel and a later merge stays easy.

I need to catch every use. That means the declaration, the assignment in the loop, both null checks, the append branch (`slot.id = newId`, `old.config.add(slot)`), the pick after sorting, the final time and package stamps, and the return values (`slot.id` in the `LauncherInfo` and the plain int return). Missing one would not compile, because `find` would no longer be declared, so the compiler is my safety net. I also have to check that `slot` and `newConfig` don't clash with any field or other local in these methods. The comparator's parameters are `o1` and `o2`, so there is no shadowing inside the anonymous class.

The existing comments in the first routine describe the slot ids 0, 1, 2, the newest-first sort with its 300/200/100 example, and the time stamp that protects a slot from the next eviction. They don't name the variable, so they remain accurate and stay as they are. No other files are changing. Since these are locals, nothing outside these methods can refer to them, so no other file needs a matching rename.

For tests, the behaviour these routines already have is what should be pinned down, so the rename can be confirmed as a no-op. An empty record should give id 0 and alive false. A package already in the record should get its existing id back and alive true. A new package with fewer than `LAUNCHER_SIZE` entries should get the next id. A new package when the list is full should take the id of the entry with the oldest time. In every case, the JSON in the intent extra or in the saved record should have the chosen slot stamped with the package.